When the editor is in touch mode with the clip border turned on, the dashed border around the clip area is hidden. The image and stickers draw over it. The border should stay visible on top of the picture so users can see where the editable area ends.

In onDraw, once clipRect is set, the code clips the canvas and then draws the dashed rounded rect with borderPaint right away, inside the guard for touchEnabled and clipBorderEnabled. Only after that does it draw the bitmap, either the original or alteredImageBitmap2 through imageMatrix, and then, outside show-original mode, drawStickers. Anything that fills the clip area paints over the border, so on a normal image the border barely shows or not at all. The cause is draw order, not the paint or the dash effect.

I will move the border drawing to the end of onDraw, after both the show-original branch and the sticker branch. It keeps the same condition and the clip stays active. Because of that, only the inner half of the stroke shows, which is fine for a frame around the image. The alternative is shrinking the rect or drawing before clipping, but either changes the geometry. Moving the call changes only the order. A test should check that with touch enabled the border pixels come out on top of the image in both modes, and that nothing draws when clipRect is null or the border is disabled.